When an attachment is converted into an invoice ticket and the insert of the new ticket fails, the original attachment row has already been deleted, and the image is retyped as a ticket anyway. The image ends up with no ticket row at all. A failed conversion should leave the attachment and its image exactly as they were.

Inside the filterTicket loop, the code currently calls ticketService.deleteBaseTicketByID on the attachment first. It then builds the replacement ticket from the bill-code matcher groups and calls insertInheritTicketByCode. If the returned id is empty, it only logs the error and falls through. imageService.updateImageTypeAndLevel then retypes the image to TICKET with zero level arguments regardless. So a failed insert loses data: the row is gone and the image now claims to be a ticket.

I'll reorder rather than wrap everything in a transaction, since I can't assume this method runs inside one. The delete moves after the insert, and an empty id makes the lambda return early. Inside forEach, return only skips the current entity, so the other attachments still get processed. On success the behaviour is the same as now: insert, delete, retype. A test should stub insertInheritTicketByCode to return null and assert that neither deleteBaseTicketByID nor updateImageTypeAndLevel is called for that entity. It should also check that the success path still performs both calls.